When location permission has not been granted, the catering order direction screen can crash on asking for a fresh location. After the user grants permission at the prompt, nothing happens until they reopen the screen. The screen should survive a missing permission and fetch the current location right after the grant.

Right now, when the last known location is too old, the activity builds a `LocationRequest` with priority 100, gets a fused location client and calls `requestLocationUpdates` directly. If the permission is missing, that call throws a `SecurityException`, and nothing catches it, so the activity dies. The activity also has no `onRequestPermissionsResult`. If it asks for permission somewhere, the user's answer is ignored and the location is never fetched.

I'll wrap the `requestLocationUpdates` call in a try/catch for `SecurityException` and log it, so a missing grant just means no update. I'll also override `onRequestPermissionsResult`. It calls super, then calls `requestCurrentLocation()` again when the request code is 1 and the first result is `PERMISSION_GRANTED`. I still need to check that the permission request elsewhere really uses code 1. I guard `grantResults.length > 0` because a cancelled dialog returns an empty array. I'll also confirm that `PackageManager` is imported. Tests should cover three cases: a denied permission doesn't crash, a grant triggers the location request, and an empty result does nothing.